The start example prints the next screen's visible texts as soon as any list row appears. At that point the pictures are often still loading, so the printout is captured mid-load. The example should wait until the list is shown and its pictures have finished loading, so that its output is stable and meaningful.

Right now StartExample starts PIO, opens the next activity, and calls waitFor with a condition that only checks whether shownRows of the decor view is above zero. The rows can be populated while images are still being fetched, and the screen indicates this with progress spinners. Printing visibleTexts at that moment captures a transitional state. I want the wait to also require that nothing is still loading.

I'll write a recursive loading(View) helper. It returns isShown() for any ProgressBar and otherwise walks ViewGroup children. This mirrors how shownRows already walks the hierarchy, and it needs no knowledge of the adapter or the image loader. isShown matters here, not a plain instanceof test, because hidden or gone spinners must not block the wait. A parent being invisible also hides the spinner, and isShown covers that case. The waitFor condition becomes rows greater than zero and not loading. One edge case: an indeterminate spinner that never goes away would leave waitFor running until its own limit, which is probably acceptable for an example. The PhotoSelectionTest imports waitFor from StartExample, so it depends on that helper too.